Several local variables and parameters in the file-browsing screens have names that mislead the reader. The loaded file list is called `fileBeen`, the focused file is `f` or `tag1`, and strings holding file names are called `path` and `path2`. Some locals and parameters carry the `m` field prefix (`mPath`, `mPackageManager`, `mStatFs`), and `texSizePxVal` contains a typo. Please give these clear, consistent names that say what each value holds. This makes the menu, focus-restore and file-open code easier to read and review. Runtime behaviour, intent extra keys and log text must stay exactly the same.

In the activity that lists a volume's files, the load task's `onPostExecute` takes the list as `fileBeen`. It uses that list to set `mFileNum`, switch between the no-data view and the recycler, and build a fresh `InnerFileListAdapter`. In both menu-key paths, the focused view's tag is cast to a `FileBean` held in a variable called `f`. The static `start` helper takes `mPath`, although it is a parameter and not a field, and puts it under the `"volume_path"` extra. None of this is wrong at runtime. The names just misdescribe the values, so a reader has to trace each one to know what it is.

The same problem appears in the classes that work with this activity. `ItemLongClickListener` calls the focused file `tag1`. `FocusRestoreHandler` stores the results of `getFileName()` in `path` and `path2` and then compares them with `mPosKey`, so a reader could take the match to be path-based when it is name-based. `OpenFileInterface` has a local `mPackageManager`, and `openFile` and `showAppChooser` take `mainTextColorVal` and `texSizePxVal`. `VolumeListActivity` has a local `mStatFs`, calls a `VolumeBean` `innerFile`, and `launch` takes a plain `arrayList`. I'll apply one convention throughout: no `m` prefix on anything that isn't a field, and each name says what it holds. That gives `fileBeans`, `fileBean`, `path`, `firstName` and `secondName`, `packageManager`, `textColor` and `textSizePx`, `statFs`, `innerBean`, and `mountPathList`.

I could extract the duplicated menu-key block into a shared helper while I'm in here, or tidy the conditional logic near it. I'd rather not. A rename-only change can be checked line by line with confidence, but mixing in structural edits would make it much harder to confirm that nothing changed at runtime. Any logic work belongs in its own change. For the same reason I'm leaving the `Log.d` and `LogUtil.debug` message strings and the `"zsf"` tags untouched, because someone may be grepping logs for them.

The outward surface needs the most care. `start`, `launch` and `openFile` are public. Java parameter names don't affect callers, so renaming them breaks nothing. The intent extra keys `"volume_path"` and `"mount_paths"` must stay byte-for-byte the same, because the receiving side reads them by those strings. The `launch` Javadoc `@param` has to follow the new name, or the docs will point at a parameter that no longer exists. In `FocusRestoreHandler` I must rename both the declarations and every use, including the `equals(activity.mPosKey)` checks. Otherwise it would still compile only if a stray `path` stayed in scope, which it won't.

Other files that aren't part of this set may use the same poor names. They should probably get a look later, but I'll limit this pass to these screens and their helpers so it stays reviewable. Even though all the renamed identifiers are locals or parameters, they can still shadow fields of the same name. I still want to check that `path` in `start` doesn't shadow anything it reads.

No new test can tell old names from new. What should hold still is the observable contract. A test would check that `start` launches the activity with the given string under `"volume_path"`, and that `launch` passes the list under `"mount_paths"`. If focus restoration is tested, the test should confirm that the child whose file name equals `mPosKey` gets focus, falling back to the first candidate view. A clean compile, plus the existing checks passing unchanged, is the main evidence that this was a pure rename.